When the album pager's anchor date cannot be found in its date-summary list, paging misbehaves. The next page should start on an older day and must not be trimmed. Also, the pager can currently hold an unset page list, which risks failures before any data loads.

Right now `pageList` starts out null, so any lookup or iteration that runs before the list is filled can throw. `findItemByDate` probably walks that list. After the loop, `prevDate` still holds the anchor date, and I look it up with `findItemByDate`. The reset only happens when the anchor is found and `nextDateIndex >= anchor.count`. When the anchor is missing, `nextDateIndex` and `first` stay as they were. `PhotoPageCallback` may then trim a page that actually starts on a different, older day.

My fix has two parts. First, I initialize `pageList` to an empty `ArrayList`, so lookups simply return null instead of failing. Second, I treat a null anchor the same as a fully shown day: set `nextDateIndex` to -1 and clear `first`. I also update the comment to match. An early return on null would be wrong, because it would skip the reset entirely. A test should cover three cases: an anchor date that is absent from the structure, an anchor day exactly exhausted at `nextDateIndex == anchor.count`, and paging before any summary loads.